The headwear dialog, the sign-in dialog and the 我的 tab start network requests when they open. If the user closes them before the reply arrives, the late reply still runs against a fragment that is gone. Late replies should be dropped quietly, with no crash or UI touch.

Today HeadwearDialog.requestHeadwearData, SignFragment's week load, and MyInfoFragment's loadAds, loadUserData and medal request all enqueue an anonymous Tcallback built with no arguments. Nothing ties the callback to its fragment. So when a reply lands after dismissal or removal, onCallback probably still reaches views or a context that no longer exist. I plan to pass the owning fragment into each Tcallback constructor and let it skip delivery once that fragment is no longer added. I prefer this to an isAdded check at the top of every onCallback, which is easy to forget in the next callback someone writes. I still need to check that Tcallback really has that fragment-aware constructor and what it does with a detached fragment.

Each test should open the screen with a stubbed reply, close it before the reply is taken, idle, and assert nothing blew up. For the headwear test, that means dismissing through dialog.dismissAllowingStateLoss, grabbing the FragmentManager first, then asserting the dialog is not added. For SignFragment, it means the fragment is gone. For MyInfoFragment, it means App.myAccount.data.amount stays "100" rather than taking the late 35, which shows the user-info reply was dropped.